The background video's info callback in the login screen uses meaningless parameter names (`obj`, `i`, `i2`), so anyone reading the check for the first rendered frame has to look up what each argument means. Name them after what Android's MediaPlayer info callback actually passes, so the code reads clearly without changing behavior.

Right now `onVideoPrepared` registers an info listener whose lambda takes `obj, i, i2` and forwards them to `onVideoInfo(obj, i, i2)`. Inside, `i == 3` decides when to clear the placeholder by setting `binding.hiddenView`'s background to 0. The comment explains that 3 means the first video frame was rendered, but the names `i` and `i2` tell nothing. MediaPlayer's OnInfoListener passes the player, a "what" code and an "extra" value. Renaming to `player, what, extra` in the lambda, and `what, extra` in `onVideoInfo`, makes the condition read as a check on the info code.

This is a pure rename. The comparison against 3, the background reset and `return true` all stay as they are. I could also replace the literal 3 with the framework's named constant for the rendering-start event. That is a separate readability step, though, and I'm keeping this change to naming. `onVideoInfo` is private, so no callers elsewhere need updating. No test is needed beyond confirming that the placeholder still clears on the first frame.